The confirm/cancel prompt in the base screens is built twice, once in BaseActivity and once in BaseFragment, with the same title, buttons, Back-as-cancel handling and teardown on destroy. Any fix or wording change has to be made in both places, and the two copies can drift apart. I want one shared prompt that both base classes use. Its behaviour for subclasses must stay the same, including onClickPromptButton receiving true for confirm and false for cancel or Back.

Right now BaseActivity.showPromptDialog first dismisses any promptDialog that is still showing. It then builds an AlertDialog with bottlelib_prompt_title, the message, and a confirm button that calls onClickPromptButton(true). A cancel listener reports false when the dialog is cancelled, for example by Back. When showCancel is set, it also adds a negative button that reports false. onDestroy dismisses the dialog if it is showing. BaseFragment has the same code line for line, except that it passes getActivity() as the context. I plan to move this into a package-private helper class with two static methods. One takes the context, the old dialog, the message, showCancel and a small callback interface, and returns the new dialog. The other does the null-and-showing dismiss. Each base class keeps its own promptDialog field and passes this::onClickPromptButton as the callback. That way the protected hook subclasses override does not change.

I'm using static methods rather than a shared superclass because one base class extends AppCompatActivity and the other extends Fragment, so they can't share a parent. The method reference needs Java 8 language support, which I still need to confirm the module enables. After the move, the DialogInterface imports in both base classes are unused and should go. A test should check that confirm reports true, that both the cancel button and Back report false, that the cancel button appears only when showCancel is true, and that showing a second prompt closes the first. getActivity() can be null in the fragment, and that case behaves the same as before.